In the refund screen, two methods have names that do not say what they do. One is misspelled ("toChanage") and moves the selected-row mark in the list. The other ("Resaon") is capitalised like a type and misspelled, and it opens the refund reason picker. Readers have to open each body to understand them. Rename both so the names describe their behaviour, with no change in what the screen does.

`toChanage(View)` is public. It clears the mark on the row at `selectindex`, found through `getChildAt(selectindex - getFirstVisiblePosition())`, with a null check for a row scrolled out of view. It uses `itemView` so the old mark can still be cleared, and then it marks the tapped view. `Resaon()` is private. It lazily creates the `MyDialog` at 60% of screen height and rebuilds the adapter each time it opens. I'm renaming them to `markSelected` and `pickReason`. These describe the effects and follow lower camel case. This is purely a rename, so the logic, the order of `markSelected(view)` before `selectindex = position`, and the comments stay as they are.

Call sites that need updating are the `R.id.tuihuo_yuanyin` branch in `onClick` and the item click listener inside the picker. `pickReason` is private, so nothing outside the class can call it. `toChanage` is public, though. I still need to search the project for outside callers, and for any XML `onClick` attribute that names it, because those would break only at runtime. No behaviour changes, so no new tests are needed. A check that the code compiles, plus opening the picker once, tapping a row, and seeing the mark move, is enough.